ExerciseVideoActivity talks to the event bus through cryptic one-letter methods, e(), a() and d(), to post, register and unregister. It also checks for empty answer strings with com.b.a.a.a.f.a, a helper whose name says nothing. Other activities and request callbacks have the same problem. Nobody can tell what these calls do without digging into the dependencies, and the code breaks if those libraries change. The calls should use readable, standard APIs with the same behaviour: posting MediaHolder events, the bus lifecycle in onCreate and onDestroy, and the "no answer" placeholder logic.

Right now ExerciseVideoActivity posts MediaHolder events with EventBus.getDefault().e(...). That happens in initTitleBarViews, with a video attached, and again right after it requests a pay-status refresh, as MediaHolder(true). The activity registers itself with a(this) at the end of setup and unregisters with d(this) in onDestroy, just before super.onDestroy(). In the answer-building code, com.b.a.a.a.f.a decides whether a sub-answer, or the whole accumulated answer text, counts as missing, along with the literal "null". None of these names says what it does, and the answer check depends on an unclear third-party class.

The fix is to rename these to the readable greenrobot EventBus API: post, register and unregister. The emptiness check becomes android's TextUtils.isEmpty. That class is always available on the platform, and the other answer screens in ScanResultAnswerActivity and IssueDetailActivity get the same switch. I could route the check through the project's StringUtils.isEmpty instead, which delegates to TextUtils.isEmpty, but calling TextUtils directly matches the sibling activities.

I am assuming f.a(s) means "null or zero-length", which is what TextUtils.isEmpty checks. If f.a also trimmed whitespace, a whitespace-only sub-answer would now be appended as a real answer instead of the "此小题暂无答案" placeholder. I need to check that before relying on the swap. The "null" string check stays as it is. ExerciseVideoActivity also needs an android.text.TextUtils import if it lacks one. The register and unregister calls keep their positions, so subscriber lifetime does not change.

Beyond this file, callbacks that call de.greenrobot.event.c.a().e(...) or EventBus.getDefault().e(...), such as FeeTypeCallback and the resend-code handlers, move to EventBus.getDefault().post(...). Any remaining imports of com.b.a.a.a.f or StringHelper should go, and I should search for other short-named bus calls. A test should check three things. A null or empty sub-answer gets the placeholder line. An all-empty answer builder hides the analysis view only when there is no answer. And a MediaHolder posted from the pay refresh still reaches the registered activity, with no delivery after onDestroy.